ChangePwdActivity still casts every `findViewById` result to its widget type, and it imports `ImageView` only for one such cast on the back button. The IDE flags these casts as redundant, and they clutter view setup. The view binding in this activity should be cleaned up the same way as in the other activities. Behavior must stay exactly as it is.

In `onCreate`, ChangePwdActivity casts the back button to `ImageView` before calling `setOnClickListener`. It also casts the three password fields to `EditText` and the commit button to `TextView` when assigning them. The support library's `findViewById` is generic, so the result is inferred from the field type. Both kinds of cast are probably redundant, assuming the project compiles against an SDK where that signature applies. The back button cast isn't needed at all, because `setOnClickListener` is declared on `View`. Once that cast goes, the `ImageView` import is unused and can go too.

I'm leaving the `TextView` cast on `txt_title` in place, because `setText` is called on the result directly and there is no field type to infer from. The same work is happening across NewAccountActivity, MsgDetailActivity, SettingActivity, CareManageActivity and MsgCenterActivity, so this file should match them. No runtime behavior changes: the commit button still starts disabled and `initRequest` still runs. A plain compile check is enough, plus a quick manual check that back and commit still respond.